The direct-message search view model does its preset-recipient profile queueing and its profile search inline. Meanwhile the shared background task dispatcher still parks its SearchState kind as an unused waiting stub. That stub reads fields SearchState does not have (query, nostrService). I want that queueing handled by the dispatcher's SearchState kind, reading the fields SearchState really has, so the logic lives in one place and the stub goes away.

Today BackgroundTaskLambda has only comments at kind 24, in both its create switch and its invokeSuspend switch. They point to BackgroundTaskLambdaWaiting, whose case24 reads searchState.query and searchState.nostrService. SearchState exposes presetRecipient and profileSource instead, and its init block calls profileSource.queueProfiles(listOf(presetRecipient), false) directly. So I am wiring kind 24 in properly. The create switch builds the lambda from a SearchState. The invoke body reads presetRecipient, does nothing when it is null, and otherwise queues that one key through profileSource.queueProfiles with false, matching what init does now.

SearchState's init then launches BackgroundTaskLambda(this, null, 24) on viewModelScope rather than calling queueProfiles itself, and both waiting methods come out of BackgroundTaskLambdaWaiting. In the same pass the search moves into VaultSuspendWork kind 1, fed to combine. Keeping the null check inside the task, rather than guarding the launch, keeps init simple. The cost is that the queueing now happens asynchronously on launch rather than synchronously in the constructor, which I think is acceptable for a fire-and-forget request.

A test should pin down two things. A null presetRecipient must queue nothing. A non-null one must produce exactly one queueProfiles call with a single-element list and false.